The edit-plan screen for daily commute no longer lines up with the shared components and plan model it uses. Repeat days still travel as plain integers, while the rest of the flow works with the core weekday model. The screen also calls the time, weekday and date sections with parameter names they may no longer expose. The screen should build again and behave as before: picking a time, toggling days and choosing start and end dates should still work. Confirming should pass the chosen weekdays, unchanged, back to the fragment and the shared plan view model.

Right now EditNewPlanScreen declares onConfirmCreate with repeatDays as a List<Int>. It wires TimeSection through onTimePickerClick and timePickUp, WeekDays through repeatDays and onToggleDayOfWeek, and StartDateAndEndDateSection through onStartDateClick and onEndDateClick. The plan model now uses WeekDay from the core dailycommute models, so the Int list is the odd one out. The component names probably changed as well; I still need to check their current signatures. I expect onOpenTimePicker and time, list and onPickWeekDay, and onSelectedStartDate and onSelectedEndDate. I also need to confirm that uiState.value.repeatDays and EditPlanViewModel.toggleRepeatDay already take WeekDay, so the day from onPickWeekDay passes straight through.

I could keep Int at the screen boundary and convert in the fragment. That would leave a second weekday encoding, and a mapping that can drift, between two layers that already share the model. So I am changing the callback type instead. EditPlanFragment.submitPlan has to take List<WeekDay> too, and updatePlanSchedule needs a look to confirm it accepts that. In the fragment, onConfirmCreate hands over a nullable pickup time while submitPlan wants a Long, so the fragment falls back to 0L when it is null. The collector there also moves from uiStateFlow to stateFlow on CreateNewPlanViewModel. The picker lambdas keep reading uiState.value when they run, not at composition, so their behaviour should stay the same.

For tests, I want to pin down that toggling any day enables the confirm button, even when the toggle restores the original set of days. Confirming should deliver exactly the WeekDay list held in state, in order. A null pickup time should reach submitPlan as 0L. The time and date pickers should open seeded with the current state values.